Several background tasks hold a result in a temporary variable only to return it on the next line. They also wrap single arguments in explicit String arrays before calling execute, and one place casts an int it doesn't need to. This noise makes simple code harder to read. The wanted outcome is the same behaviour, expressed directly.

In MainActivity, each of three AsyncTask doInBackground methods assigns the result of LoadLessonData, SaveLessonData or LoadAlarmData to a local returnval and then returns it. AlarmNotification and DisplayNotification do the same with LoadAlarmData and CheckAlarmData. They also call execute with new String[]{"load"} and new String[]{"check"}, although the parameter is varargs. DisplayNotification casts notifID with (int) when calling nm.notify, but notifID is already declared int. None of this changes behaviour. It is only clutter.

I'll return each call directly, pass the single string straight to execute, and drop the cast. The varargs call builds the same one-element array, so doInBackground receives identical params. The scroll-position reads before SaveLessonData stay as they are, and so do the comments about work continuing after finish(). A test doesn't need to pin anything new. Existing behaviour around loading, saving and alarm checks should simply still pass.